In the mall screens, calls to setLoadingViewState pass bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the loading widget, and a wrong digit would compile without complaint. Every caller should name the loading, error, empty and hidden states the way the loading view defines them. The goal is code that is readable and hard to get wrong, with no change to what users see.

The fill-order screen for JD goods puts the page into the loading state with setLoadingViewState(2) during setup. On failure paths it passes 1. One such path is the order-post observer, when the response code is neither a success nor 207. Other screens in the mall module also pass 3 for empty results and 4 to hide the overlay. These numbers stand for states that LoadingView already names: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. Each call site has silently copied the raw value, so meaning is spread across the module as magic numbers.

My plan is to import com.zalvavel.base.mvvm.widget.LoadingView and replace each literal with its matching constant: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 3 becomes NO_DATA and 4 becomes HIDE_LAYOUT. I'll do this in this activity and in the sibling screens that use the same pattern. I'm keeping the int-based setLoadingViewState signature rather than adding an enum or separate methods per state. That choice keeps the edit mechanical and leaves the view model and the base classes alone. Before making the swap, I still need to check that each constant really holds the number it replaces. If any mapping is off, the edit would quietly change behaviour. A test, or a quick check of LoadingView, should pin those four values so the screens show the same states they did before.